The background output threads in RandomOutputDemo are meant to print a numbered "Output thread N" line on every pass of their loops with a short pause between lines. Instead, each one stops after its first line and never reaches its loop count. Every one of these loops should print its full sequence, pausing briefly between lines, so the demo output looks the way it is meant to.

Each of these loops prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException. An unqualified wait() runs on whatever object encloses the call, and Object.wait requires the caller to hold that object's monitor. Here the calls are probably not inside a synchronized block on that object. A similar call elsewhere in the codebase is even commented as being made without holding the monitor. In that case the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not see it, and the thread dies after printing index 0. If a monitor did happen to be held, nothing ever calls notify, so the thread would hang forever. Either way, the loop bounds (123, 969, 725, 684, 87, 449) are never reached.

The pause is only there to space out the output. No thread waits on any shared condition. Wrapping each call in synchronized and using a timed wait would work, but it adds a lock nobody else uses. Thread.sleep(100) says what is actually meant and needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid without edits. The same pattern appears in several other classes, and I am fixing them all the same way. A test should start one of these threads and confirm that it prints every index from 0 to its bound minus one and ends without any IllegalMonitorStateException.